TaskDispatcher refers to several dispatch5 types through short import aliases such as K2_2, L2_2, c2_2, e2_2 and j2_2. Those names say nothing about what they stand for. Anyone reading the predictive-search query building or the collection sort handling has to jump to the import block to learn that one alias is UnavailableProductsMode and another is CollectionProductSortKey. I want these types to appear under their real names throughout the file, as the surrounding cleanup already does for Realm access elsewhere. The built queries and the behaviour must stay exactly as they are.

At present the file imports UnavailableProductsMode, SearchableField, PredictiveSearchLimitScope, PredictiveSearchType and CollectionProductSortKey under opaque aliases. Their use sites read as K2_2.HIDE, c2_2.EACH, List<L2_2>?, List<e2_2>? and a cast to j2_2. The predictive-search builder writes a fixed limit of 5 and the EACH limit scope. It picks HIDE or SHOW for unavailableProducts from a Realm lookup. It then writes searchableFields and types as bracketed lists, leaving the argument out when the list is null. The collection path casts the sort key before passing it to query.f. The logic is sound; the problem is only that the aliases hide meaning.

I will drop the aliases and import each type by its real name, then switch every reference over. Because the aliases already point at these same classes, the casts and enum constants resolve to identical types and nothing at runtime moves. I prefer this over adding comments beside each alias: comments drift, and the real names document themselves. Before settling it, I need to check that no other import or nested declaration in this file already uses one of these simple names. That would turn a clean rename into an ambiguity. The casts of second and third to List<...>? remain unchecked because of erasure, same as before. The rest of the codebase gets the same treatment, with Realm.X() and the B_2/S_2 aliases becoming Realm.getDefaultInstance() and RealmList.

A test should pin down the exact predictive-search query text. It should cover EACH as the limit scope and 5 as the limit. It should check HIDE versus SHOW as the Realm flag flips. A null searchableFields list should omit the argument, and an empty one should write "[]". It should also confirm that the collection sort key still reaches query.f unchanged.